The generated XmlBeans interfaces no longer match the regenerated type-system resources. Their static `type` fields look up handles the type system no longer provides. Class initialization then fails, and the document types, starting with DisplayCategoryNameDocument, cannot be used. Each interface should resolve its current handle.

DisplayCategoryNameDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then calls resolveHandle with "displaycategoryname7d8bdoctype". The rest of the handle follows the usual pattern, but the hex segment has changed in the regenerated schema resources, so the old name is probably no longer there. Every Factory method passes this `type` as the expected type, so a failed lookup breaks the whole interface. The system name itself stays the same.

The fix is to point the handle at "displaycategoryname24dedoctype" and leave everything else alone. I am not changing how the type is looked up. The same stale-handle problem affects many siblings, including DetailsIdDocument, CityDocument, FeeEntity and FeeDocument, and they all need the same update together. A test should load each interface's `type` and check that it is non-null and matches the expected element or type.